The Java screens no longer build against the current toast and number-formatting helpers. The trade screen still calls them in an old style: it reaches the toast helper and the four-decimal formatter through a companion. Other activities call the toast helper through a wrapper class or a method name that no longer exists. Every Java caller, including the trade screen, should reach both helpers in the way their current Kotlin declarations allow. The toasts, rate text, balance hints and amount formatting must stay exactly as they are today. Until this is fixed the app does not compile.

The trade fragment uses two Kotlin helpers from Java. `ToastHelper.Companion.showToast` shows messages for a fingerprint error, the "try fingerprint again" hint and a successful exchange. `NumberFormatter.Companion.formatFourDecimals` formats the exchange amount that goes into `edt_ex`. It also formats the rate line in `updateRateText`, the `exBalance` and `payBalance` values, and the "0-…" hints on both edit texts. Both lookups assume each helper is a class with a companion object. `ToastHelper` is now a plain Kotlin `object`, so there is no `Companion` for Java to reach, and these calls no longer compile.

For the toast helper I am marking `showToast` and `showToastResId` with `@JvmStatic` in the object. Java callers can then write `ToastHelper.showToast(...)` directly. That reads like an ordinary static utility, and it matches how the call sites in the other activities are being cleaned up. Those sites currently use three different forms: `ToastHelper.Companion`, a nonexistent `ToastHelper.show`, and a `ToastUtils.ToastHelper` nesting with its own import. They should all end up on one form. The alternative is `ToastHelper.INSTANCE.showToast` everywhere. It would work without touching the Kotlin file, but a toast is called from many screens and the extra `INSTANCE` is noise, so the annotation is the better trade.

For the formatter I am writing `NumberFormatter.INSTANCE.formatFourDecimals` in the trade fragment. My reading is that `NumberFormatter` is probably also an `object` now, and that `formatFourDecimals` has no `@JvmStatic`. In that case `INSTANCE` is the only way Java can reach it. Before settling on this I need to check its declaration. If the function is annotated, or it still lives in a companion, the call should be written to match. I am leaving the formatter's Kotlin side alone for now to keep the change narrow. Adding `@JvmStatic` there later would let the `INSTANCE` calls be simplified, but nothing requires that today.

Behaviour should not move at all. Only the route to the same function changes, so the strings, and therefore every `Double.parseDouble` of the formatted value, stay identical. One case is worth a deliberate look: the insufficient-balance branch. It compares the reparsed product against `exBalance`, and that value is itself parsed from a four-decimal string. Both sides still go through the same formatter, so the comparison keeps its current meaning. The `"" +` prefix on one `setText` stays as it is. The zero-amount branch that writes "0" and disables `btn_ex` is untouched.

Beyond this fragment, the remaining callers need the same treatment. `BindAlipayActivity` and `BindCodeActivity` drop `Companion`, and `VerificationActivity` replaces `show` with `showToast`. `UnBindGoogleActivity` and `ShareActivity` switch their import from `ToastUtils` to `com.welderia.library.ui2.ToastHelper` and drop the `ToastUtils.` qualifier, including the `showToastResId` call. After that I will search the project for any remaining `ToastHelper.Companion`, `ToastUtils` or `NumberFormatter.Companion` uses in Java, since a missed one keeps the build broken.

The main check is that the project compiles. A unit test on `formatFourDecimals` should pin down the output for a few representative values, such as a price times a balance, so that a later move to `@JvmStatic` cannot silently change formatting. On the trade screen I would check by hand that the rate text, both hints and the warning state look the same for a balance just above and just below the entered amount. I would also confirm that the fingerprint and exchange toasts still appear.